For Kuaishou sources, full-screen video (type 5) and feed/express (type 7) in AdLoaderFactory3 still create the old adapter and express loader classes. They should create the current Kuaishou workers, which sit on the shared Kuaishou bidding base, so these ad types get the same loading and bid win/loss notices as the others.

AdLoaderFactory3 switches on the ad type. Case 5 builds KsFullScreenVideoAdapter, case 7 builds KsExpressAdLoader, and cases like 9 already build a worker such as KsInterstitialAdWorker. KsFullScreenVideoAdWorker and KsFeedAdWorker now both extend KuishouBidAdLoader. That base extends BaseAdLoader and carries the bid handling: handleBidSuccess, sendWinNotice and sendLossNotice. So the fix is to point cases 5 and 7 at those workers, passing the same constructor arguments (context, adSource, adConfig, listener, adWorkerParams, extraJson). I won't patch the old classes, because the bidding logic should live in one place.

This only compiles if the type of adLoader in the factory accepts KuishouBidAdLoader subclasses, probably BaseAdLoader. I still need to check that declaration. Once no other callers use the old adapters, they may be removable. A test should check that type 5 and type 7 give instances of the new workers, and that other types are unchanged.